Some in-app messages never show their text. For two message kinds, the toast and the snackbar are given a placeholder instead of the message content, so users see nothing useful or a broken display. Every message kind should show its actual message text.

Inside the `when` on `msg.type.ordinal`, branch 1 already calls `Toast.makeText` with `msg.message`. Branch 0 passes the literal `-1`, though. With an Int argument that picks the resource-id overload, and -1 is not a valid resource, so the user never gets the message. Branch 2 has the same flaw: `Snackbar.make` is handed `-1` as a resource id. The text we want is already in `msg.message`, so the fix is to pass that value directly. Adding string resources would not help, because the content is dynamic.

`msg.message` is probably nullable. `Toast.makeText` takes a nullable CharSequence, so branch 0 can pass it as branch 1 does. `Snackbar.make` needs a non-null CharSequence, so there I use `orEmpty()`. That avoids a crash or a compile error on null. A test should check that kinds 0 and 2 show `msg.message`, and that a null message in kind 2 shows an empty snackbar without crashing.